The contact detail screen builds its channel and privacy buttons, and several of its profile list items, from shared composable lambdas. These have opaque, numbered names such as ComposableSingletonsContactDetailScreenKt1 or ...Kt16. At the call sites nobody can tell which label or heading each one is without opening its definition, and it is easy to wire the wrong one into the wrong place. The lambdas should have names that describe what they render: the channels and privacy button labels, the empty-list notices, and the section headings. Nothing the user sees should change.

Right now ContactDetailScreen passes ComposableSingletonsContactDetailScreenKt1 and ...Kt12 as the content of the two TextButtons that open channels and privacy. In contactProfileSectionsContent, ...Kt10, Kt11, Kt13, Kt14, Kt15 and Kt16 are passed to item(content = ...). Reading their definitions, Kt1 is the "Manage contact channels / review original request" label. Kt12 is the "Contact Privacy / review original request" label. Kt10, Kt13 and Kt15 are the muted empty notices for emails, phones and opportunities. Kt11, Kt14 and Kt16 are the titleMedium headings for "Phone numbers", "Opportunities" and "Related campaigns", each with 8 dp top padding. The numbering follows no order a reader could use. For example, the privacy label is Kt12 and sits between two list items, which makes the call sites hard to check.

I'll rename each val after what it shows: ContactChannelsButtonLabel, ContactPrivacyButtonLabel, NoEmailsItem, PhoneNumbersHeaderItem, NoPhonesItem, OpportunitiesHeaderItem, NoOpportunitiesItem and RelatedCampaignsHeaderItem. Each keeps its type, either a RowScope or a LazyItemScope composable, and its body, so only the names change. I could inline the lambdas at the call sites instead. I'd rather keep them as top-level vals, because their doc comments explain the styling choices, such as keeping the headings' padding uniform. Keeping them also leaves each lambda a single stable instance.

The definitions and both call sites have to change together. The vals are internal, so I also need to search the module for any other references to the old names before building. The ContactProfileSectionsItems* helpers are probably named in a similar way, but this pass covers only the singletons. No behaviour changes, so any test only needs to confirm the screen still shows the same texts. Those are the two button labels, the three empty notices when their lists are empty, and the three headings.